The repositories that load event lists and event details still name their fields after cities. In the excursion list repository, the API client field is called cityApiClient, and the mediator holding the JEvent list is called cities, even though it holds events and not cities. The sibling special-list, menu-list and menu-details repositories use the same wrong names. A reader who meets `cities` expects city data and has to trace the types to learn it is events. The names should describe what the fields actually hold, and behaviour should stay exactly as it is.

ExcursionListRepository is a singleton. Its constructor gets ExcursionListApiClient.getInstance() and then calls initMediators. There, a MediatorLiveData of JEvent lists takes the client's getEventList as a source. A non-null list is forwarded with setValue and then passed to doneQuery. A null list only calls doneQuery(null). A second mediator forwards event details the same way. The public methods (getMenuList, getMenuListApi, cancelRequest, isGetMenuListRequestTimedOut, getEventDetails) either return these mediators or pass the call on to the client. The problem is only the names. The client field is cityApiClient and the JEvent mediator is cities, which probably carried over from a city-list template.

I'm renaming cityApiClient to apiClient and cities to events, without adding any qualifier. The client's type already says which client it is. "events" matches the element type and sits naturally next to the existing `details` field. I thought about also renaming the public getters such as getMenuList, but that would reach callers outside the repository and turn a private cleanup into an API change, so the public signatures stay as they are. The local `menulist` variable and the `menuLists` parameter don't mention cities, so I'm leaving them alone in this file.

The same rename goes into SpecialListRepository, MenuListRepository and MenuDetailsRepository so the naming matches across all of them. In MenuListRepository the local cityListApiSource and cityDetailsSource become eventListApiSource and eventDetailsSource, and getEventDetails(String cityID) takes `id` instead. In MenuDetailsRepository the mediator holds EventDetails, so it becomes `details` rather than `events`, and the "city list" section comments get reworded. Every change touches private fields, locals or parameter names, so no outside caller has to change. I still need to search the project for any reflection or other code that refers to the old field names before I call it done.

Nothing should change at runtime. Null lists still go only to doneQuery, and getMenuListApi still resets mIsQueryExhausted to false before the request. A test should check that getMenuList returns the same LiveData instance that receives the client's events. It should also check that a null result updates only the exhausted flag and leaves the last list in place. The rename can't break either property, so existing tests should pass unchanged once the project compiles.